The events screen builds its rows from the "event" dataset assuming columns of month, day, category, title, detail, but the rows now come as day, month number (1 to 12), title, detail and country. Titles come out wrong, for example a number where the month name belongs. Each event should read like "14 March: Pi Day" and be listed under its country's tab.

Today EventData's constructor takes month, day, category, title and detail in that order, and getTitle joins day, month and title directly. Given the new column order, each field gets the wrong column, and the month would in any case be a bare number such as "3". I will reorder the constructor to day, month, title, detail, country and drop the category field. The country parameter is not stored, because the tab an event sits under already represents it. That grouping probably happens where the rows are split into pages, and it still needs a look.

For the title, I turn the month number into a name with DateFormatSymbols.getMonths(), indexing it at the parsed value minus one. That array has a thirteenth, empty entry, so a valid 1 to 12 maps to index 0 to 11. A month below 1 or above 13, or one that is not a number, would throw, so the data has to be clean. Month names follow the default locale, and the test reads them through the same call. Every place that constructs EventData must pass the columns in the new order. The test should open March and check for a single "United States" tab listing exactly "14 March: Pi Day".